When a playlist expansion is cancelled, the service marks the status as cancelled and broadcasts an error, but then keeps running and may still report or act as if expansion happened. Also, after a successful expansion the audio service gets the unexpanded playlist, so playback does not use the expanded entries.

In the expansion path the code checks `cancelled` first. It sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing stops execution there, so whatever follows the if/else chain still runs after cancellation. That work probably includes further status changes or broadcasts, which would contradict the cancellation just reported. Returning right after the cancellation error is the smallest fix and keeps the cancelled state final. I don't want to restructure the chain around it. Separately, the `cancelled` branch dereferences `playlist.id` while the next branch checks `playlist != null`, so a null playlist could still fail there. This change doesn't address that, and it needs a look.

In the `expandedPlaylist != null` branch the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` receives the original `playlist`. The audio service therefore gets the unexpanded data. Passing `expandedPlaylist` instead matches the callback's name and the broadcast that follows. Tests should confirm that a cancelled expansion produces only the cancellation error and no later broadcasts. They should also confirm that `onPlaylistExpanded` receives the expanded object.